The rate-us prompt test checks that no dialog appears before the threshold visit and that the same prompt is still the latest dialog afterwards. Before each of those checks it waits with a condition that is always true, so it probably returns at once and never lets pending main-thread work run. A late dialog could slip past. The test should actually let queued work settle before asserting.

Right now, after looping list.pause().resume() through visits 2 to 12, and again through 14 to 30, the test calls AppDriver.waitFor(() -> true) and then asserts. One asserts assertNull(ShadowDialog.getLatestDialog()); the other asserts that the latest dialog is still `prompt`. A predicate that is already true probably makes waitFor return before it idles the looper, so any delayed posting of the rate-us dialog would not have run yet. That makes both "nothing appeared" checks weaker than they look. The positive checks use waitFor with a real condition, which is fine, because they poll until the dialog exists.

For the negative checks there is no condition to wait on. So I want to move the main looper forward a fixed amount: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs everything posted, including delayed runnables inside that window. I need imports for android.os.Looper and java.time.Duration. One second is a guess at an upper bound for any prompt delay, and I should check it against how the app schedules the prompt. After this, the test should still fail if a prompt shows early or a second one shows after visit 13.